A tenant in America/Denver sees the date of birth and the preferred move-in date on their rental application a day off from what they entered. The app is tested with the JVM in UTC. The same shift can appear on the personal-info view and in its edit form. If the form is saved as it stands, the wrong day can be written back to the server. Both dates should show the stored calendar day on the view and in the form, and an unchanged save should leave them as they were. The error otherwise grows with every edit, and a wrong birthday or move-in date on an application matters.

The server stores both dates as midnight UTC, such as 1991-04-12T00:00:00.000000Z. ApplicantInfoViewFragment passes them to dateUtil.formatOrDefault with FULL_DATE_PATTERN and no other argument. Probably that formats the instant in the account's zone, and in Denver midnight UTC is still the previous evening, so the view reads Apr 11. The edit side has the same trouble. ApplicantInfoEditFragment's date-of-birth picker and ApplicantInfoViewModel's preferredMoveInDateMillis parse with toEpochMillis(..., false). So the picker and the move-in field start from a millisecond value that probably no longer matches what the view shows. On save, that value goes back out and can carry the wrong day to the server.

These values are calendar days, not moments in time, so the day in the string has to win. I don't want to move the stored value to some other hour or strip the time on the server; the data is fine. I want each reader to treat it consistently. On the view, formatOrDefault gets applyUtc = true. On the edit side, both toEpochMillis calls take true, so the picker and the move-in value are read in the zone they are shown and saved in. I also update the comment in the edit fragment so it no longer says inTimeZone = false. Fixing only the view would leave the form and the save out of step, which is exactly the round trip I care about.

The test has to reproduce the zone mismatch, so it relies on the fixture: tenant zone America/Denver, JVM in UTC. I set the birthday on the renter profile and the move-in date on the application through the PATCH helper, both at midnight UTC. Then I open the application, tap personal info, and check that the view reads "Apr 12, 1991" and "Jul 01, 2025". Next I open the edit form from the toolbar option and check the same two strings there. I save without changes and wait for the edit fragment to leave. Last, I fetch the application again and compare the first ten characters of the birthday, from the included renter_profile, and of preferred_move_in_date against 1991-04-12 and 2025-07-01.

Comparing only the date part keeps the test independent of how the server reformats the time after a save.